The "dualPane" extra/argument key is written as a raw string literal in MyAccountActivity, both when the activity reads its intent extras and when MyAccountFragment builds and reads its arguments. The same key is also spelled out by hand in other screens. One typo would silently read false instead of the passed value. The key should come from one shared definition so every writer and reader agrees.

Right now MyAccountActivity reads the dualPane flag from its intent extras with b.getBoolean("dualPane"). MyAccountFragment.newInstance stores it with args.putBoolean("dualPane", dualPane), and onCreateView reads it back the same way. getBoolean returns false when the key is missing, so a misspelled key fails quietly and shows the single-pane layout.

I'll point all three sites at Constants.DUAL_PANE and import it from the util package. The string's value has to stay "dualPane". Any caller that still puts the literal, or any saved bundle, then keeps working. I'm not adding a helper or a typed intent builder, because a shared key constant matches how the other keys are being pulled into Constants. The other putExtra callers, such as MessageUtils and the provider screens, move to the same constant. A quick search for any leftover "dualPane" literal is still needed. A test should check that MyAccountFragment.newInstance(true) yields arguments whose getBoolean(Constants.DUAL_PANE) is true. It should also check that the activity picks up true when launched with that extra.